The host activity's tests lean on a numbered job list in jobs.md. The class comment calls them "Section A of jobs.md", the section markers read "job 1" to "job 9", and one test name says "as the table says". These references only mean something to a reader who has that document open, and they break as soon as the list is renumbered or dropped. The other job test classes have the same problem. Each test and section should describe itself in plain words, so that a reader can follow it without any outside numbering.

HostJobsTest groups its tests under comment markers such as "job 1", "job 2", "jobs 3 and 4" and so on up to "job 9", plus "activity results (job 1)". The class Javadoc introduces the whole class as "Section A of jobs.md". One test is named editionsDifferAsTheTableSays. That "table" may mean the local Object[][] table inside the test, but it reads as if it points to an outside table. None of these labels tell a reader what a section covers. You only find out by looking up the number elsewhere, and the numbers go stale once the list moves.

I will name each section after what its tests exercise: launch, licence check, version check and update, help, full version, environment queries, quit, pause behind the dashboard, and activity results. The test methods already carry these descriptive names, so the headers can simply echo them. I am keeping the section headers instead of deleting them, because the file is long and the groupings still help. The Javadoc becomes a one-line description of the host activity's jobs run from the static entry points the native game calls, without the document reference. I am renaming editionsDifferAsTheTableSays to editionsDiffer. The method body keeps its local table, which explains itself.

The same cleanup applies across the sibling classes. AccountJobsTest, SocialJobsTest, MatchJobsTest and DashboardJobsTest each cite job ranges in their class comments. MatchJobsTest and DashboardJobsTest also put numbers in method names, like job37StartMatchService and job15OpenDashboard, and these become plain names such as startMatchService and openDashboard. A few need a noun added so they don't collide or read oddly. For example, job16Home becomes homePage and job20Name becomes editName. Anything that selects tests by name, such as a build filter or a script, should be checked for the old names. Any remaining mention of jobs.md elsewhere probably needs the same pass.

This is a rename and comment change only. No assertion or test body changes, so the suite should pass exactly as before with the same number of tests. The thing to confirm is that every renamed method still carries @Test and still runs, and that no two methods in a class now share a name.